The withdraw button's click listener no longer lines up with the rest of the app. It is typed against WithdrawFragment and reads session fields (activationCode, activationPending, countryCode, cardSession) that the other click listeners and the withdraw screen no longer use. The listener should work with the fragment that actually hosts the withdraw screen and read the same session fields as its sibling listeners. Until then the withdraw flow is out of step with the code around it.

Today WithdrawClickListener5 holds a WithdrawFragment as target. It gates on the session's activationCode and activationPending before showing the activation dialog. It picks ATW over ABW when countryCode is "254" and atmRadio is checked, and it chooses between calculateCardFee and calculateTransactionFee based on cardSession. The withdraw screen is set up in SessionState2, which sets withdrawMode = 1, wires atmRadio, and reads the session through bankAccounts, isFiltered, reference and summaryMap. CardLoadClickListener2 and PurchaseClickListener gate activation on bankAccounts.isEmpty() && isFiltered, test reference against "254", and branch fees on isSelected. So I retype target to SessionState2 and map the fields the same way: bankAccounts plus isFiltered for the activation gate, reference for the country check, and isSelected for the card-fee branch. The atmRadio and app members the listener uses must exist on SessionState2. The ATW/ABW choice and the two fee calls keep the same structure.

I keep the change to types and field names only, so the control flow stays identical and the sibling listeners remain the model. The comment above the activation check still talks about an activation code, so it probably needs rewording. The listener still calls target.g(), while SessionState2 now uses getActivity() on an androidx Fragment, so that call still needs a look. A test should pin down three things: the dialog shows only when bankAccounts is empty and isFiltered is true; ATW is chosen only for reference "254" with the ATM radio checked; and the card-fee path is taken when isSelected is set.